The recording tests and the recorder screen tests each set up their own fake microphone in the same way. Each one installs a source that fills every read with a fixed sample value. Both also end with the same teardown: stop any running recording, then wait for its capture thread to release the microphone. The copies already differ slightly, since one reads a changeable value and the other a constant, so they will keep drifting apart. I want this fake microphone and the stop-and-wait teardown to live in one place in the shared test host, so every test uses the same behaviour. The test class that starts the app should also follow the same "…Test" naming as the others.

Right now RecordingTest and RecorderActivityTest each call ShadowAudioRecord.setSourceProvider in setUp with an anonymous AudioRecordSource. Its readInShortArray fills the range from offset to offset + size with a sample and returns size. In RecordingTest the sample is a mutable short field named microphone, so a test can change the level mid-recording. In RecorderActivityTest it is a hard-coded 1000. Both tearDowns fetch RecorderActivity.getRecording(main), call Stop() if it is non-null, and then await until the recording is null or Recording.getAudioRecord returns null. Without that wait, the capture thread could still hold the microphone when the next test begins.

I'll put both pieces on AppHost, which already owns pumping and await. The microphone helper takes an IntSupplier instead of a fixed value, because the supplier is read on every call. That way RecordingTest's changing field still works through a lambda, and the constant case is just () -> 1000. The helper casts to short, so callers can pass plain ints. I'm making the microphone helper static because the source provider must be installed before the activity is built, and it needs no host state. stopRecording is an instance method because it uses await, which pumps the host. await now takes the imported BooleanSupplier instead of the fully qualified type. It must also cope with no recording at all, and the null check in the condition covers that.

Both test files drop their Arrays and ShadowAudioRecord imports and call the helpers, and StartApp is renamed StartAppTest. The existing tests are the check here: RecordingTest should still see level changes picked up on the next read, and a teardown with no active recording should return at once rather than hit a null dereference.